The gene suggestion loader in the mutation search row should work straight from the search view. Right now the observer is tied to the gene text watcher and reaches the view through it. Gene results should still fill the row's gene lists and update the suggestion popup once loading completes.

Today GeneListObserver holds a MutationSerachView.GeneTextWatcher and reaches the view through holder.target every time. onNext appends each GeneListModel to the quick gene list and its symbol to the gene symbols, keeping both in step. onComplete pushes the symbols into geneSuggestPopup, and onError leaves the popup as it is. The text watcher is the wrong owner for this. The loader is built inside the view with MutationSearchCallback(this), so the view itself is the natural thing to hand over. Holding the view directly also removes a level of indirection.

I will make the holder field and the constructor take MutationSerachView, and call the renamed getQuickGeneList and getGeneSymbols with the view. Whatever currently constructs GeneListObserver with a watcher probably has to pass the view instead; that still needs a look. The two lists must still be appended together, and only a completed stream should update the popup. A test should check that, after a successful load, the popup holds the symbols in arrival order, and that an error leaves it untouched.